Stray no-argument logging and trace calls are scattered through the app, including the camera autofocus task. They log nothing useful, add noise and tie many classes to the JSON helper for no reason. They should go, and behaviour should stay exactly as it is now.

In AutoFocusTask, `JsonUtils.trace()` is called twice. The first call sits in the catch block when `camera.autoFocus` throws. The second runs after the 2000 ms sleep when `callbackReceived` is still false. Neither call takes arguments or feeds into anything. The real work in both places is `cameraHandler.sendEmptyMessage(4)` followed by `ActivityCamera.clearAutoFocusing`, plus `printStackTrace` in the catch block. The trace call is pure noise, so I will drop it and its now-unused import. I am not routing these calls through a proper logger, because they carry no message to log.

The same pattern shows up across the app: flush, trace, logInfo, logDebug, debugTrace, resetCache and getInstance calls made as bare statements. I will remove them everywhere they appear, along with imports that become unused. Calls whose results are actually used stay, such as `JsonUtils.getString` in WeiboLoginTask. `resetCache`, `flush` and `reset` probably have side effects, so I still need to check that nothing depends on them before they go. For AutoFocusTask, a test should confirm that message 4 is still sent and autofocus is still cleared, both on an exception and on the timeout path.